The company list adapter decides layout, row count and click handling by comparing the type ID against bare string literals ("1", "2", "5"), while the neighbouring branches already use the shared type constants. The price cells also carry a redundant null check, a capitalised local variable name and a needlessly convoluted way of setting image tags. This makes the adapter harder to read and easy to get out of step with the constants. Please tidy it to match the rest of the adapters, without changing what any list type displays or how clicks behave.

Right now `getCount`, `isNeedOnItemClick` and `getView` in this adapter branch on `mTypeID` through a mix of `TypeConstant.ID_2`, `ID_3`, `ID_400` and `ID_5` and plain strings. "1" shows up in all three `HelpClass.isEqual(mTypeID, "1000", "1", "10")` calls, "2" in `isNeedOnItemClick`, and "5" in the `getView5` dispatch. Those literals do the same job as the constants next to them, so a change to a type ID in one place could easily miss the others. I want every ID that has a constant to go through `TypeConstant`. I'll check that `TypeConstant` has an `ID_1` whose value is "1", and that `ID_2` and `ID_5` hold "2" and "5", so the dispatch stays exactly the same. I'm leaving "1000" and "10" as literals for now.

The two-per-row price cells declare a local `String Price`, which goes against the usual lowercase naming. Its guard reads `Price!=null && Price.equals(null) == false`. Once `Price` is known to be non-null, `String.equals(null)` always returns false, so the second clause adds nothing. Renaming to `price` and cutting the guard down to `price != null` leaves the behaviour unchanged. A null price hides the view, "0.0" shows the no-quote text, and any other value gets the currency prefix. An empty string still goes down the non-null branch, the same as today.

The image tags are set with `Integer.valueOf(Integer.valueOf(count) + 1)`, and similarly with `+ 2`. That boxes `count`, unboxes it for the addition, and boxes it again. `Integer.valueOf(count + 1)` gives an equal `Integer`, so whatever `onClick` does when it reads the tag back is unaffected. I'm keeping the explicit `Integer.valueOf` rather than relying on autoboxing, because this file already does it that way.

I'm not restructuring the nested ternaries in `getCount` or merging branches. The goal is a readability cleanup with no behavioural risk, and reordering those conditions could quietly change which type wins. For the same reason the try/catch pattern stays as it is. On an odd-sized list the right-hand cell is hidden when `count + 1` runs past the end, and that behaviour is kept.

The sibling adapters have the same issues and should be fixed together so they stay consistent. The product adapter has the same `Price` naming and redundant `equals(null)` guard, plus a `setTag(Integer.valueOf(position) + 1)` that can simply become `position + 1`. The list menu adapter compares "2" and "3" as literals. It also routes type "2" to a method called `getView10`, which is misleading, so I'll rename that to `getView2` alongside the switch to constants. That adapter will need the `TypeConstant` import.

A test should pin down that nothing visible changes. For each type ID ("1000", "1", "10", "2", "3", "400", "5" and some other value), `getCount`, `isNeedOnItemClick` and the `getView` branch taken should match the current results. For the price cells it should cover a null price (view gone), "0.0" (no-quote text) and a normal value (prefixed amount), on both the left and right cells. It should also check that the image view tags come out as `Integer` values equal to `count + 1` and `count + 2`, so click handling resolves to the same beans.